Resuming a suspended category load in the home tab currently calls a static `HomeTabPageViewModel.loadCategories(viewModel, continuation)` entry point. The view model now exposes its suspending loads as instance methods. The category load's resumption needs to re-enter the view model through that instance API so that coroutine resumption keeps working.

DeleteAddressContinuation is the resume object for the home tab's category load. Its invokeSuspend stores the result and sets the sign bit on label so the suspended function knows it is resuming. It then calls the static HomeTabPageViewModel.loadCategories, passing the view model and itself. The view model's suspend loads are moving to instance methods with an internal-style `$app` suffix, and sibling continuations are switching the same way. One of them changes from loadProductsPage to loadProductsPage$app, and another from loadTabData to loadBannersInternal$app. The category method is now loadCategoriesInternal, so the static call here no longer matches.

I'll call this.viewModel.loadCategoriesInternal$app(this) and leave the result assignment and the sign-bit marking unchanged. I'll also update the class comment so it names the right method. The sign bit remains what tells the method to continue from label instead of starting over. A test should suspend the category load, resume it, and check that it continues from the saved label instead of restarting.